The new time-entry and new receipt draft forms each contain their own copy of the save-on-confirm logic: insert the draft the first time, publish its new id to the form, and update it on later confirmations. Having two copies invites drift. Both forms should behave the same from one shared place.

Today the confirmed-fields subscription in NewTimeEntryDraftViewModel builds a TimeEntryDraft and fills it through formUseCase. It then maps it with draftMapper, looks up DraftStore via ServiceLocator, and branches on draftId: when it is 0, it inserts, keeps the returned id and pushes it through input.resetFormWithEntityId; otherwise it updates. NewTicketDraftViewModel repeats this with receiptMapper. Both extend the draft form base, so that is where the shared step belongs, rather than in a separate helper class that would need the form's input passed in.

I give BaseFormViewModel a protected storeDraft(draftId, draft) that does the lookup, the insert-or-update and the id publication, and returns the id to keep. Each subscriber then becomes a single assignment. The ServiceLocator, DraftStore and koin get imports drop out of both view models. A test should check that a zero id inserts once, emits the new id and is replaced by it, and that a nonzero id updates, emits nothing and stays the same.